When the video metadata lookup fails (unreadable path, missing key, non-numeric value), the `MediaMetadataRetriever` is never released, so each failed lookup leaves its native resources open. On failure it should still return null, but it must release the retriever first.

Right now the `MediaMetadataRetriever` is created inside the try block. The catch only prints the stack trace and returns null, and it cannot reach the retriever because the variable is scoped to the try. Any exception from `setDataSource` or from parsing the extracted values therefore abandons the retriever unreleased. To fix it, I declare and construct the retriever before the try, so the catch can call `release()` before returning null.

I wrap that `release()` call in its own try/catch that just prints the error. A failure while cleaning up then cannot replace the original outcome, and the method still returns null. I handle only the failure path rather than adding a finally block. I still need to check that the success path releases the retriever after building the result. If it does not, that needs the same treatment.

Moving construction outside the try has a side effect: an exception from the constructor itself would now propagate instead of yielding null. That seems unlikely, but it is a change in behaviour.

A test should feed an invalid path and confirm the method returns null and the retriever is released. It should also confirm that null is still returned when `release()` itself throws.